The text field code and its test use cryptic names like c_2, e, k_2 and f0_2, and pass the styled attributes through a wrapper object. That makes it hard to read and maintain. The code should read with descriptive names and plain Android types, and behaviour should stay the same.

Today the test builds a TextInputLayout by wrapping the obtained TypedArray in a c_2 object. It then reaches the edit text through a field called d. StartCompoundLayout takes that c_2 and unwraps it with a cast of attrs.b. It calls helpers like e.Y, e.Z and k_2.C whose names say nothing. Those helpers are being moved into app.textfield as IconHelper and TextFieldResources, with readable method names. StartCompoundLayout now takes a TypedArray directly, and prefixTextView becomes a plain TextView.

The TextInputLayout constructor probably changes the same way to take the TypedArray, and its edit text field gets renamed to editText. So the test has to drop the c_2 import, pass the styled attributes unwrapped, and use editText. The test still has to pin down the same behaviour as before. The start strip stays GONE when there is neither a prefix nor an icon. It becomes VISIBLE with a "$" prefix. And the prefix view's start padding follows the edit text's start padding of 33 after measure. Other callers of the old constructor and field name still need a look.